In the literacy challenge screen, the next question can still appear after the challenge has been reset or the screen has closed. On ordinary rounds there is a 2-second pause before the next question is laid out, and that pause keeps running after a reset or after the activity is destroyed. On milestone rounds the slogan animation brings up the next question when it finishes, even if a reset happened in the meantime. A reset should leave the board idle, and a closed screen should not touch its views.

Right now, when an ordinary round is answered correctly, the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 2000 ms, returns both side animations to their idle loop and lays out the next question. Nothing keeps hold of that coroutine. resetChallenge sets isChallenging to false and resets challengeIndex, but it cannot stop the pending wait, so a question can pop up on a board that was just reset. onDestroy stops the timer but leaves this coroutine alive, and it may later touch views of a destroyed activity. On milestone rounds the next question comes from an animator update listener on the pygb_bplks Lottie view. When the animated fraction reaches 1, it hides the overlay and calls setupOptionViews without any check.

I'll store the launched job in a field, nextQuestion, and cancel it in both resetChallenge and onDestroy. An alternative would be to check isChallenging after the delay. That would fix the reset case but not the destroyed one, and the coroutine would still outlive the activity. Moving to lifecycleScope is another option, and it would handle onDestroy on its own. But the reset still needs an explicit cancel, and keeping the existing scope with a held job is the smaller change. Cancelling a job that has already finished, or a null one, is harmless, so no extra state is needed.

For the milestone listener there is no job to cancel, because the animation itself drives the flow. I'll guard setupOptionViews with isChallenging and still hide the overlay either way, so a reset during the slogan animation leaves the overlay gone but the board idle. resetChallenge already clears isChallenging first, so the flag is reliable at that point. I'll also update the comments on the listener and on onDestroy so they describe the new behaviour. One edge case still needs a look: whether the Lottie animation can finish after onDestroy. The flag is not cleared there, so the guard would not catch that case.

Tests should cover three things. First, resetting during the 2-second wait of an ordinary round produces no new question. Second, destroying the activity during that wait raises no view access. Third, resetting while the milestone slogan plays hides the overlay without laying out options. A normal correct answer should still show the next question after the pause.